The loading screen still paints through the game's own drawing wrapper and reads the preload list through a custom table accessor. It should draw on the standard MIDP Graphics and read the preload list as a LuaJ table, so that it works with the shared Screen base and the LuaJ runtime.

Right now LoadProgress.drawProgress takes a Painter and hands it to super.drawProgress. The Screen base now declares drawProgress(Graphics) and fills the background itself, and redraw passes Input.instance.graphics. So the override has to take a javax.microedition.lcdui.Graphics, or it stops overriding and the progress drawing is never reached. Likewise, preloadScript gets read with getAt(step + 1). On a LuaJ LuaTable the accessor is get, and LuaValues.toStr expects a LuaValue and returns tojstring() of it.

I'm only changing the signature and the accessor. The 1-based indexing with step + 1 stays, as does the use of length() for k, and the .xani branch keeps doing what it did. I also import LuaFunction and LuaTable, since the fields probably now use those types. I still need to check where preloadScript is assigned. A test should confirm that an index past the end turns into the string "nil" through tojstring, and that entries with other extensions still count as a step.